The frame's views and screens use view and density helpers by their short names: showing or hiding a view by id, setting a text by id, converting dp to pixels, and the app's button typeface. The marker interface they implement provides none of these, so those screens cannot compile. The helpers should be reachable from any class that implements the marker.

Today Frame is an empty marker interface, and its own comment says the implementing views use no member of it. The new BaseFragment, BaseAct, StatLogger and FrameUtils, though, refer to DensityUtils and Frame.DensityUtils.ctx. Screens probably call ViewUtils.setVisibility, ViewUtils.setText and densityUtils.dp2px unqualified as well. Nesting the helpers in Frame lets every implementer reach them by short name without extra imports. Separate top-level classes would force imports at every call site, and that is exactly what the callers avoid. So I nest a ViewUtils class with static setVisibility and setText, and a DensityUtils class holding the static application context ctx, a nullable typeface mTTf, and an instance method dp2px. That method is an instance method because BaseFragment creates a DensityUtils and calls through it.

For edge cases: both view helpers tolerate a null root or a missing id and return the found view, or null. setText only touches TextViews. It treats an Integer as a string resource and writes a null text as an empty string. dp2px rounds by adding 0.5 and depends on ctx, which BaseAct.onCreate sets. Calling dp2px before any frame activity starts would throw. A test should pin down the rounding, the null handling and the Integer-resource case.